Re-login with stored credentials is broken: the session's locale is sent where the password belongs, both for the regular login and the AEM login. Updating contact details also scrambles its fields: last name goes out as the booking code and first name as the passenger last name. The names in this code hide the mistakes. Logins and AEM sessions should get the real password, booking code and last name, with parameter names that say what they carry.

Today LoginRepositoryImpl.loginWithStoredCredentials reads accountRepository.locale and passes it as the second argument of login, which is named pnr. loginToAem does the same with requestAemLogin. createAemSession uses its lastName parameter as the booking code and its firstName as passengerLastName. updateContactData also writes the first name into token and the last name through setFirstName. I rename the interface parameters to email/password and to bookingCode/lastName/tourOperatorBookingReference. I take the password from the session's password. I rename the accountRepository field to userSession and store the display name and last name properly. A tour operator reference should still replace the booking code when present.

Renaming the interface parameters leaves every fake LoginRepository with mismatched parameter names, so this test's Logins stub and RegisterAccountUseCaseTest's stub need the new signatures. Callers of updateContactDetails elsewhere still need a look, because the argument order changes meaning. LoginFlow.loginIfSuccessful is misnamed too. The tests show it logs in again and retries after a 400 "Customer is not logged in". A 400 NO_RESULTS or a 503 passes through with no login. I rename it loginOnBadRequest, not loginWhenFailed or similar, because it probably fires only on the not-logged-in 400. The tests should pin exactly one login and two calls in the retry case, the same failure object returned for pass-through cases, and zero logins.